ResponseDoctorList names its list field `doctors`, but toString prints it as `result=`. The sibling response classes are being standardized on a field called `result`. This class should match them, so its field name agrees with the printed label. It should also build its toString with the plain standard library instead of the project's own string helper.

Right now ResponseDoctorList keeps its list in a public field `doctors`. The constructor rejects a null list through Intrinsics.checkNotNullParameter, using the parameter name "result". equals compares the list with Intrinsics.areEqual and hashCode delegates to the list. toString hands a "ResponseDoctorList(result=" builder, the list and a closing paren to Strings.appendAndClose, and a comment has to explain that the label differs from the field name. ResponseCompletedHistory has the same mismatch with `records`, and IntroduceResponse already uses `result`. Renaming the field to `result` removes the mismatch and that explanatory comment.

I'll build toString with StringBuilder append calls and drop the text.Strings import. The output stays "ResponseDoctorList(result=...)". Equality semantics, hashCode and the null check are unchanged. Because the field is public, any reader of `.doctors` probably needs updating and still needs a look. A test should pin down the exact toString text, element-wise equality between two equal lists, and matching hashCodes.